The secure preference store still exposes the CalriFen alert settings (before meal, after meal, before bed, and on/off) through Java-style setter methods. The store is moving to Kotlin properties, so callers should assign these values directly. Behaviour must stay exactly the same.

In CalriFenRepository, applyPreferences gets the store from context.getSecureStore(). It then reads four pending values from UserFlagStore: consumeAlertBm, consumeAlertAm, consumeAlertBedtime and consumeAlertCalriFen. For each one that is not null, it writes the value through a setter such as setCalriFenBeforeMeal or setCalriFenTurnOn. Once the store exposes these as Kotlin properties, the setters go away, so this code has to switch to property assignment. The new names are calriFenBeforeMeal, calriFenAfterMeal, calriFenBeforeBed and isCalriFenTurnOn. The on/off flag takes the "is" prefix that is normal for a Kotlin Boolean property.

I keep the null-safe let blocks as they are, so a value is still written only when a consume call returns something. The store class itself changes alongside this, and any other callers of the old setters probably need the same update, which I still need to check. A test should confirm that each consumed value lands in the matching property and that a null consume leaves the stored value unchanged.